The bar strip above the pads is named as a "bottom" bar in the layout fields and texture region, but it is drawn at the top of the screen (at screenHeight minus its height, where a banner would sit). The misleading name makes the layout and drawing code hard to follow. Rename it so that the fields and region describe a top bar. Layout and rendering must stay exactly as they are now.

Today AssetLoader sets screen.bottomBarRegion from the texture at 1206, 764, sized 188 by 38, and starts screen.bottomBarHeight at 0 when it computes rowHeight. In DrumPadScreen, render recomputes the height whenever controller.getBannerHeight() differs from it. When there is no banner, it uses screenWidth * 38 / 188. The region is drawn at y = screenHeight - bottomBarHeight, which puts it at the top in libGDX's bottom-left coordinates. The MENU state also fills screenHeight - bottomBarHeight from y = 0. So the word "bottom" is simply wrong, and that invites mistakes when someone reasons about the layout.

I'm doing a pure rename to topBarHeight and topBarRegion, not repositioning anything. The field declarations in DrumPadScreen change along with every use there: the -999 sentinel set when the menu is toggled, the recompute block, the draw call and the menu area. The loader's assignments change as well. Both fields are package-private, so other classes in the package probably reference them too, and I still need to search for those. No arithmetic changes. A quick check that rowHeight and the bar's drawn position match the previous values for a given width, height and banner height is enough.